The company view model field in HomeFragment and InfoaziendaFragment is called freightCompanyViewModel, though it holds a general CompanyViewModel and is not freight-specific. The name misleads readers. I want it renamed to match its type in both fragments and everywhere it is read.

HomeFragment gets its CompanyViewModel from a ViewModelProvider scoped to the activity. InfoaziendaFragment gets its own from a provider scoped to the fragment, once in onCreate and again when the view is created. Both store it in a public field named freightCompanyViewModel. The class is CompanyViewModel and carries company state, so the freight prefix is a leftover that suggests a narrower purpose than the field has. A plain rename to companyViewModel fixes this and changes no behaviour.

Because the field is public, the Kotlin readers break unless they change too: CompanyInfoLoader collects fragment.companyViewModel.companyState, and CompanyInfoCollector reads it into vm. The uninitialised-property message passed to Intrinsics.throwUninitializedPropertyAccessException must also change, so the error names the real field. In InfoaziendaFragment a local variable is already called companyViewModel and now reads this.companyViewModel. That compiles, but I check the null test still uses the local. I also search for any other readers of the old name before building.